Click and focus listeners across the app are registered through an AppDynamics agent helper referenced as `c_2`, which probably no longer resolves against the agent runtime we build with. The app should build again, and every button should still report taps to the agent and reach its handler.

In this view holder, the View Statement button is wired with `c_2.C(viewStatement) { listener.onViewStatement() }`, and the listener gets no item data. The same helper is used across the codebase. Some files import `c_2` and call `C` for clicks, and `AmountEditText` calls `D` for focus changes. Other files use the fully qualified `com.appdynamics.eumagent.runtime.c_2`. The name is unclear. The agent runtime most likely exposes these statics on `c`, so every reference has to point there.

I could replace the helper with a plain `setOnClickListener`. That would drop the interaction recording some call sites rely on, and one comment says as much. So I keep the helper and only change the class reference, in both the imports and the fully qualified calls. I also update the comment here that mentions `c_2.C`.

I still need to check that the Kotlin trailing lambda converts to the helper's listener parameter the same way it did before. A test should confirm that tapping `viewStatement` calls `onViewStatement` exactly once, and the whole project should compile.